The preroll screen has several loose ends. When the preroll fragment is torn down or the ad is closed, the ten-second "did the video start" watchdog and the repeating tracking timer keep running, so they can fire into a dead fragment or close an ad that is already gone. If anything throws while a preroll video, audio preroll or companion is being set up, the error is only printed and the user is left stuck on the preroll instead of moving on to the stream. The logo image markup also has a broken width attribute. The preroll should always either play or hand off cleanly, with nothing left running afterwards.

Right now the fragment only keeps a reference to prbHandler and prbRunnable, and it cleans those up both in its teardown and in the close-ad path. The PRV start watchdog is built with an anonymous new Handler().postDelayed for 10000 ms. The quartile tracking uses a local Timer with scheduleAtFixedRate. Nothing holds a reference to either one, so nothing can cancel them. If the user leaves, or the ad closes early, the watchdog still runs about ten seconds later and checks prvIsPlaying. The tracking timer goes on walking trackingEvents at a fixed rate and never stops. That leaks the fragment, and it can call close logic on state that no longer exists.

I'll hold both in fields, prvHandler and trackingTimer. In the teardown I cancel both. In closeAd I only clear prvHandler. removeCallbacksAndMessages(null) is better than removeCallbacks with a specific runnable here, because the runnable is anonymous and I don't need to keep it. I'll leave the tracking timer running through closeAd for now and stop it only on teardown, because it reports progress for a creative that may still be playing. I still need to check that closeAd can't be reached while the tracking task is mid-run in a way that matters. trackingTimer.cancel() is safe to call more than once, and setting the field to null after cancelling avoids cancelling twice.

The three catch blocks around the audio preroll, companion and video setup only call printStackTrace. A bad JSON field, such as a missing creativeDurationSecs, or a failed load leaves the preroll view up with no way forward. The right fallback is the same one the normal finish path uses: closeAd(currentAdType). I need to check that currentAdType is already set when these catches can be reached. I also need closeAd to be safe if it runs when parts of setup never happened, for example a null player or views that were never shown. It already null-checks prbHandler, and the new prvHandler check follows that same pattern.

The logo HTML has width='100% height='100%'. The quote is misplaced, so the width attribute swallows the height. I'll correct it to width='100%' height='100%'. The same typo appears in the banner builders in the advertising code, so those get the same fix. Also in the advertising code, a VAST tag is now treated as valid when it has an Ad element, rather than when it has no Error element. Tags that carry an Error tracking pixel then still reach this fragment as a PRV. That means the start watchdog and the tracking timer both get exercised more often, which is one more reason to make them cancellable.

For tests I want to pin down four things. First, destroying the fragment during a PRV leaves no watchdog pending, and a later run of the main looper does not call closeAd. Second, the tracking timer stops after teardown. Third, a malformed prvResultObject, such as one missing creativeDurationSecs, moves playback past the preroll instead of stalling on it. Fourth, the rendered logo HTML contains well-formed width and height attributes. The existing VAST test already uses a tag with an Error pixel, so a full PRV flow through that tag is a good test to add.